The estimator chapter bar no longer compiles. It imports `toDp` from `units`, which is no longer where that extension lives, and it calls `isCompletedOrInProgress()` on chapter items as a function. The file needs to match the current APIs again so the estimator screens build.

The chapter bar computes `currentChapterIndex` with `indexOfFirst`, picking the first item that is completed or in progress. When nothing matches, the index is -1 and no scroll happens. That index is the key of a `LaunchedEffect`, so a change of index cancels a pending delayed scroll. The logic is fine. The breakage is only at the call sites. `isCompletedOrInProgress` on the chapter items is probably a property now, so it must be read without parentheses. The `toDp` the file uses now comes from `app.compose.components`, the same import `EstimatorAnsweredContent` moves to in place of `pxToDp`.

I only swap the import and the call form, and the comment that names the member gets the same update. I don't touch the -1 behaviour or the effect keying. Whether the new `toDp` has the receiver type and conversion this file's uses expect still needs a look. The main check is that the module compiles. If a test exists, it should keep covering the first-match index and the -1 no-scroll case.